The "mine" section calls its network layer through two different entry points with inconsistent method names: numbered variants such as getFeedbackList2, and an unclear pagination helper. Callers should use one clearly named API with plain method names, so the code is easier to read and maintain.

The exchange-record list view model fetches its records through PersonalInfoServiceImpl.getExchangeCodeRecord(pageHelper). It pipes the result through PaginationTransformer.create, typed to List<ExchangeCodeRecordResponse>. Other screens in the same area already call MineApi, and some still go through an odd transformer, io.galvafen.http.g.a.d.a. The personal-info endpoints are being merged into MineApi, and the pagination factory is being renamed to pagination so its purpose reads at the call site. Because of this, every caller has to move together, or the build breaks once the old names go away.

In this file I only swap the import and the receiver to MineApi and call PaginationTransformer.pagination with the same type argument and `this`. The page-to-item mapping and the refresh handling stay as they are. The method keeps its name getExchangeCodeRecord, and I still need to check that MineApi exposes it with the same pageHelper signature. Feedback, favourites, learning history, messages, poster, and the edit-profile screens need the same switch, including dropping the "2" suffixes. A test should pin down that paging still updates pageHelper and that an empty page still clears the list on refresh.